When a user attaches a picture in the help screen and the content provider gives no file path for it, the attachment fails and the user only sees a retry toast. Such pictures should attach normally, because many gallery and cloud providers don't expose a filesystem path.

Right now HelpActivity queries the content resolver for the picked URI to read a path from the projection. If the cursor comes back null, path stays null, `new File(path)` throws, and the outer catch shows the retry toast. So any provider that returns no cursor makes the attachment impossible. I think the real fix is to fall back to the URI itself rather than asking for a different projection column. Providers that give no path still let us open their content stream.

I'll use `network.ImageFileUtils.getFileFromUri(this, uri)` when path is null, which probably copies the content into a local file, and keep `new File(path)` when a path exists. After that, the existing flow reads `getName()` and copies into cacheDir/images under that name. That means the fallback file's name matters for collisions, and I still need to check how the helper names it. I should also check whether a cursor that is non-null but yields a null path takes this branch too. A test should pin down that a URI with a null cursor yields a usable file and no toast.